Exporting a project from the projects page's menu never actually produces a video. Rendering always fails and ends in the failure dialog, so the project is never marked as exported. Exporting should render the project's trimmed takes into a single MP4 in Movies/TakeCam, show a "done" dialog, and mark the project as exported. The tests should cover that real behaviour.

In the projects test, `editsAndExportsFromMenu` treats the export as something that fails. It opens "Exportieren" from the menu, checks that `exportState` is no longer `ExportState.None`, waits for the "OK" button of the failure dialog and closes it, and only then goes on to "Bearbeiten". Once the export really renders, that flow will probably end in the "Export fertig" dialog after an unknown render time and save a file into Movies, which has nothing to do with this test. The export path gets its own checks in ExportTest: a successful export from the menu and a separate failure case with a take that is not a video. Keeping a duplicate partial check here would be slow and fragile.

So I reduce this test to the menu and the editor and rename it `editsFromMenu`. It still checks that "Exportieren" and editing are disabled for the project without takes, that the rename dialog opens and cancels, and that "Bearbeiten" leads to `Screen.Edit` with the right `currentProjectId`. `assertNotEquals` is then unused, so its import goes.